When two threads call getReverseMapping on these persistence base classes at the same time, one can get back the shared static column-to-property map while the other is still filling it. The caller then sees missing or inconsistent entries. Under concurrent first use, every caller should get a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts each column-to-property pair into it. That publishes the field before the map is full. A second thread that arrives during the loop finds the field non-null and returns the half-built map. HashMap also isn't built for concurrent put and get. On top of that, a plain static field gives no guarantee that another thread sees a completed map at all.

My fix is to build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile so that readers see the fully populated map. I'm not adding synchronized or double-checked locking. Two threads racing may each build a map, but both come from the same fields and getDbColumnFor lookups, so whichever write wins is equivalent. The same pattern shows up in many sibling base classes, including Denominations, OWScheduleBase and CashTxnBatchHdrBase, so each of them needs the same edit. A test should have many threads call getReverseMapping concurrently on a fresh class and confirm that every returned map holds all the fields.